Onboarding currently goes straight from the features screen into the quiz pager. We want an animated-text screen in between: short lines typed out one after another, then a Continue button that leads on to the quiz. The onboarding screen numbering used in analytics and in the pager has to stay consistent, so the quiz now starts one screen later.

Today OnboardingFeaturesViewModel handles ContinueClicked by logging `onboarding_continue_tap` for "features" and sending OpenPager with startScreenCount = 2. The content then navigates to the pager route with that count appended, so the pager starts at onboarding screen 2. The new animated-text screen has to take screen 2 instead. Its view model reads `startScreenCount` from its route and opens the pager at that number plus one, which makes the pager start at 3. On the features side, the effect should name where it actually goes, so I am replacing OpenPager with OpenAnimatedText(startScreenCount = 2). I considered keeping OpenPager and redirecting it in the composable, but then the name would lie and the numbering would live in two places. Because OpenPager will no longer exist, the `when` in the content will fail to compile until its branch is switched to OpenAnimatedText, which is useful. The class KDoc needs rewriting to describe the new 1, 2, 3 numbering; finishing the onboarding still happens at the quiz's last step.

The animated-text screen itself, its destination arguments and its navigation go in alongside this change. The existing pager and processing UI tests walk through Continue, so each needs one more Continue tap before it reaches the quiz. A unit test should pin down that ContinueClicked emits OpenAnimatedText with startScreenCount 2 and logs the "features" tap.